The A/B test metrics code in ProductABTestServices has a type mismatch between the per-variant hourly event breakdown it stores and the counts the persistence service supplies. The breakdown should carry its real numeric counts so the report builds and each variant's event data still appears.

Right now the method declares hourlyMetrics as a map from variant to Map<String, Object>, defaults it to Map.of(), and later fills it from ProductABTestPersistenceService when the service is ready. For each variant it looks up the inner map and, if present, wraps it in a JSONObject under STRINGS[192]. The persistence side probably hands back long counts per event, in a Map<String, Map<String, Long>>. Java generics are invariant, so that value does not fit a Map<String, Map<String, Object>> variable. I need to check the exact return type of the call in the try block.

The fix I want is to type both the outer variable and the per-variant variantEventData as Long maps. That is better than widening with wildcards or copying into Object maps, because the counts are numeric anyway. The JSONObject constructor takes any Map, so the JSON output should not change. The null check for a variant with no events still applies, and the Map.of() default still covers the case where persistence is not ready. A test should confirm that a variant's event counts come out as numbers in the JSON, and that a variant with no data gets no event entry.